The my-events tests check the month of an event but not its year or recurrence. They never confirm that the show screen prints the year, that the edit spinner keeps that year, or that a single-year event is labelled as recurring only in that year. They also never check the holiday array after a clipboard import. Without this, regressions in how events are shown or rebuilt can slip through. The tests should cover all of these.

Today the show-from-main test only reads idViewMEvent ("9 Keshava (Margashirsha)") before pressing the fab and clearing the name. I want to pin the year too. The idViewYEvent text should read "540 : Gregorian 2026-2027", and once the fab opens edit mode, the idViewY spinner's selected item should be that same string. This catches the case where the display is right but the editor falls back to a different year. In the list-rename flow, after saving "Appearance day", I assert that idViewREvent shows "Only in this year". That ties the recurrence label to a one-year event. It also checks that the label survives the save, since the toolbar title and stored JSON are already checked there.

For the import path, the test already checks that the list activity finishes after action_import. I add a check on the static Single.e4Array_. Its last slot, at HOLIDAYS4_ARRAY_SIZE - 1, should hold a key equal to Current.HOLIDAYS4_ARRAY_SIZE. That probably means custom keys run off the built-in holiday count. It also shows the array reaches at least the expected length after the import, with nothing cut short. I still need to confirm that key convention in Current/Single before relying on it. No production code changes here, only stronger assertions.